The JSON adapters build their list types with a helper of our own, `unnamed.ParameterizedTypes`, when Moshi already provides `Types.newParameterizedType` for exactly this. The adapters should depend on Moshi's public API, so the duplicate helper stops being a dependency to maintain.

Right now `YtAccountResponseJsonJsonAdapter` builds its `List<YtAccountJson>` adapter for the "items" field by calling `ParameterizedTypes.newParameterizedType(List::class.java, YtAccountJson::class.java)`. The comment there says a raw class would drop the element type, which is why a parameterized type is needed at all. `com.squareup.moshi.Types.newParameterizedType` takes the same raw type plus type arguments. Moshi's own generated adapters use it, and Moshi compares the resulting `ParameterizedType` as a standard type. So I swap the import and the call, and leave the qualifier set and field name unchanged. The same swap is needed in the other adapters, including the generic `FbDataPagerJsonJsonAdapter`, whose argument is `types[0]`. Once nothing references the old helper, I can look at removing it.

The thing to check is equivalence. I should probably confirm that our helper did nothing extra, such as canonicalizing or validating arguments, because the adapter lookup could then differ. A round-trip test of a response with several items, and one with an empty list, should give the same results as before.